The push notification code does not build: the view model's notification state reads a message source and type that do not line up with what the message holder offers. Push messages should reach observers of that state again, including the cleared empty message.

Right now notificationState is declared as a MediatorLiveData of MessageViewModel.PushMessage and adds pushNotificationUseCase.messages as a source. Its callback calls o(message), which is unclear and does not set anything. The holder in MessageViewModel is declared as a Flow, built with Flow() and cleared with setValue(null). None of this fits together. Flow cannot be built or set that way, and addSource only accepts LiveData. The public entry point is getMessages(), not a messages property, and the message type is NectarPushMessage.

I am making the holder a MutableLiveData<NectarPushMessage?> and feeding getMessages() into the mediator with value = message. I am not moving the whole path to Flow, because the mediator and the observer-only re-emission its doc promises are LiveData ideas. The element type has to be nullable because getMessages() resets the shared holder to null, and that reset reaches every subscriber. The caller probably needs to handle null. A test should check that a posted message reaches an active observer and that a later getMessages() call emits null.